The pin mask's per-position state and its "which dot is active" logic can only be driven from inside the pin mask view. Input handling that lives outside the view must be able to fill positions and re-highlight the active dot, so the mask stays in sync with typed digits.

Right now `InputPinMaskView` keeps `keyStates`, a `HashMap<Int, KeyState>` keyed by position, as a private field. `updateActiveKey` is private too. Per its doc comment, it resets activity on all dots and then makes the first unfilled one active. It does this by looping over `0 until keyStates.size`, so only one dot stays highlighted. Code outside the view, such as a click dispatcher that writes digits and the masked flag through the state's `symbol`/`visible` accessors, cannot reach either one. The cause is plain visibility. I could add narrow methods on the view for each operation, but the outside code already works on the state objects directly. So I make `keyStates` and `updateActiveKey` public and leave their behaviour unchanged.

This puts duties on callers. They should change the digits of existing entries rather than add or remove entries. The loop probably assumes keys run contiguously from 0. After any digit change, callers must call `updateActiveKey`, or a stale dot stays active. The outside caller still needs a look, to confirm it follows both rules. A test should fill some positions through the public map, call `updateActiveKey`, and then check two things. Exactly one position should be active, and it should be the first one that is not filled.